The form-answers list screen, like several other activities, no longer builds against the shared base activity and view model APIs, which now expose login data and loading state differently. It needs to compile again and behave exactly as before.

Right now `ListFormAnswersActivity` calls `viewModel.isLoading()` as a method and reads `loginInPreferences` as a property. The shared classes have moved on: the loading state is probably now a property, and login data comes from `getLoginInPreferences()`. `TechnicalInformationActivity` already calls that function, so using it here matches existing code rather than adding another accessor. The other activities need the same updates: `isLoading`/`isError` become property reads, and `loginInPreferences` becomes `getLoginInPreferences()`. A few other call sites also need a look, such as `getItineraryId()`, `getLastKnownLocation()` and the equipment listener that now takes a nullable argument.

Behaviour must not change. The loading observer still toggles the progress view and `lcRefresh.isRefreshing` together. `getProducerId()` still uses `!!`, so it throws when no `id_pessoa` is stored, while the analysis screens simply skip their call. A test should check that a loading value of true and then false shows and hides progress, and that the refresh spinner stops when loading ends.